When a pos.config sync runs against a last-sync date, only one changed configuration is stored per run, so the other configurations edited on the server stay out of date on the device until later syncs. Every configuration changed since the last sync should arrive in a single pass, and the service should not stop itself while a request is still running.

The changed-since branch of getProductsAll sends search_read with a limit of 1 in param3. The result is that mFetchProductsCallback only ever sees one record, even when many configs were written after mLastSyncDate. The paged branch still uses offset mLocalProductCount with limit 1 and chains the next request from the callback. That path can stay as it is. For the changed-since branch I am dropping the limit so that one response carries the whole batch. Chaining changed-since requests one record at a time would need an offset or a moving date, which this branch lacks. The method also calls stopSelf() when isGetSync is false, right after the progress notification and before the request has returned, so I am removing that call.

With the whole batch in one response, an empty result can no longer just be ignored. Today an empty array stores nothing and issues no further request. For a changed-since batch, an empty result has to finish the sync instead, so the callback's guard becomes "length > 0 || isGetSync". The end-of-sync handling inside that block probably needs a check to confirm it copes with a count of zero. PosSessionSyncService, Intent_PosConfigSync and AccountJournalSyncService set the same limit on their incremental requests and need the same fix. PosSessionSyncService also requests fields without cash_control, even though its callback reads it. A test should write every config and journal on the server, then run each service. It should assert that every local row ends up with a write_date newer than the previous maximum, and that the cash_control values match the server.